The analytics events for the YueHua guide live screen ("finish_lottie_yuehua" and "click_getCat") pass "3" through the builder's report-type setter. The intended meaning is an event type. These events should carry "3" as their event type so the analytics pipeline classifies them correctly.

In YueHuaGuideLiveActivity, two events are built through AnalyticsManager.getInstance().createEventBuilder("default", ...). The first is "finish_lottie_yuehua", sent when the lottie animation finishes. The second is "click_getCat", sent on a click. Each chains setPageName(getCurrentPageId()) and setExtraParams(map), then setReportType("3") before send(). The value "3" is meant as the event's type. As written, it probably lands in the wrong field, or it relies on a setter that the builder is dropping or renaming.

I'll change both calls to setEventType("3") and leave the page name, extra params and the "3" value as they are. The builder most likely needs to expose setEventType; I still need to check that it exists. I also need to check whether other callers of setReportType across the project should move the same way. A test should confirm that both events go out with event type "3" and keep their page id and extra params.